Test classes borrow a server-call helper from each other: some use NewUserLoginActivityTest's, others ProfileActivityTest's. That couples unrelated tests and leaves two near-identical copies. I want one shared helper that all tests use, so no test depends on another test class.

Right now two test classes each define a public static call(String query). Each opens a URL under the sample API base and returns the response as a string. NewUserLoginActivityTest reads all the bytes as UTF-8, and ProfileActivityTest uses a Scanner with the "\A" delimiter. ForgetActivityTest, LoginActivityTest, FbEditProfileActivityTest and RegisterActivityTest call NewUserLoginActivityTest.call directly. Several other tests static-import one of the two methods. So a test setting up its server state depends on an unrelated test class, and the two copies can drift apart.

AppStart already holds shared setup such as startServer, run and saveLogin, so I'll move call there. I'm not picking one test class as the owner. I'll keep the readAllBytes version, since it behaves more plainly than Scanner. For example, Scanner's next() probably throws on an empty body.

Then every caller switches to AppStart.call, both qualified calls and static imports. The two old copies go away, along with the imports only they used (InputStream, URL, StandardCharsets, Scanner). Other helpers like until and register stay in ProfileActivityTest.

The existing tests that assert on call output, such as the active_screen and username checks, are the test here. They should pass unchanged.